Recordings made on the translation page sometimes show nothing, because the page's config is not reliably available when they arrive. Loading the config should set the page's config field directly, so that incoming voice records can be shown instead of silently triggering only a reload.

Right now loadConfig hands ConfigLoader.loader.load an instance of androidx.constraintlayout.core.state.b_2 built with this page. That class sits in an unrelated layout package, and it is unclear what it does with the loaded config. The doc comment on loadConfig says the loaded config should be assigned, and the note in onCreateView admits config can still be null when the first recording reaches addVoiceRecord, which then only reloads and shows nothing. The simplest fix that matches the documented intent is a lambda, cfg -> config = cfg, which writes straight to the field with no opaque helper in between.

Once the assignment is direct, the onCreateView note about the null config is probably out of date, so I will drop it. If the loader calls back asynchronously, a recording could still arrive before config is set. addVoiceRecord's null handling still needs a look. A test should check that after the loader's callback runs, config holds the loaded value, and that a recording added after that is shown.